The sticker adapter no longer compiles against the current com.lb.library helper library. It still uses the old debug switch, an old list-to-array helper and an old resource-toast call. These members have been renamed or reworked in the library, and other adapters and activities are already moving to the new names. The sticker adapter needs to build again. Download, "My" group removal and the debug toast should keep their behavior.

In its click handler the adapter reads DebugConfig.DEBUG to decide whether to toast the bundle name. For the "My" group it hands ListUtil.toArray(stickerItems, null, 1) to FURemoveStickerActivity.open. When a download fails it calls ToastUtil.showRes with R.string.download_failed and 500. The library now exposes the debug flag as DebugConfig.debug. WatermarkItemAdapter and BaseAd make the same switch, and BaseAd also moves from getSize to ListUtil.size, which this adapter already uses. So I rename the flag and keep the Debug-only toast as it is.

For the list conversion, the replacement I have is ListUtil.copyRange. It takes a start and an end, so I pass 1 as the start, the same offset the old call used, and stickerItems.size() as the end. The existing ListUtil.size guard only calls it when the list is non-empty. I still need to check copyRange's signature: whether the end is exclusive, what the null argument means, and that it returns the type the remover activity expects. Otherwise the first item could be dropped or an extra one included by mistake. For the toast, I assume ToastUtil.show now has a resource-id overload that takes the duration, the way WatermarkItemAdapter uses show with a duration. I should confirm that overload exists. A test should check that a "My" group with several items opens the remover with the same items as before, and that a failed download still shows the failure message.